Reading the consent UX parameters from the bundled raw resource in the OneTrust SDK wrapper opens a stream that is never closed. Each load leaks it whether parsing succeeds or fails. The resource stream should always be released, and read or parse failures should still surface as errors.

Right now `uxParams()` passes `context.getResources().openRawResource(R.raw.otuxparams)` straight into `IOUtils.toString` and builds a `JSONObject` from the result. Nothing holds a reference to the `InputStream`, so nothing ever closes it. The `catch` turns `IOException` and `JSONException` into a `RuntimeException`, and per the comment that exception reaches the single's emitter as an error. I want to keep that error path exactly as it is.

The smallest fix is to open the stream in a try-with-resources and keep the existing multi-catch on the same statement. That closes the stream on success, on a read failure and on a JSON failure. An `IOException` thrown by `close()` also falls into the same catch and gets wrapped, which is acceptable. The alternative is a manual `finally` with a `closeQuietly`, but that is noisier and could hide close errors. I also need an `java.io.InputStream` import. A test should check that a malformed or unreadable resource still errors the single. Confirming the stream actually gets closed probably needs a mocked `Resources`.